In the overworld-only check for the Awwwww flower feature, a local variable named `dimensionType` actually holds a level's dimension key, not a dimension type. The name misleads anyone reading or extending the placement logic. It should be renamed to reflect what it holds, with behaviour left unchanged.

In `m_142674_`, the code takes the world from the placement context, gets its level via `m_6018_()`, and reads that level's key with `m_46472_()`. The result is a `ResourceKey<Level>`, which identifies a dimension. Yet the variable is called `dimensionType`, a name that suggests a separate kind of object. A reader could easily assume the check compares dimension types. In fact it is a reference comparison against `Level.f_46428_`, the overworld key, and it sets `dimensionCriteria` to true only on a match.

I'm renaming the local to `dimension` and updating its single use in the comparison. The comparison itself stays as it is: the same reference check against `Level.f_46428_` and the same false-return path that skips superclass placement. Since only the name changes, there is no new behaviour for a test to pin down. Generation should still happen only in the overworld and be skipped elsewhere.